The blood pressure entry screen relies on its own small helper classes for the BP unit label, value formatting, keyboard handling, date and time parsing, time zone and BP level. Most of this logic also exists in the app's shared health and trend helpers, so the same conversions are maintained in two places and can drift apart. I want the BP input screen and its save handler to use the shared helpers. Unit labels, seeded picker values, stored readings, dates and BP levels should stay the same in both mmHg and kPa. One set of rules should apply across the manual-entry screens.

Today BPInputFragment takes its unit label and seeded values from BpUnitUtils. unitName() fills both unit labels, and formatValue() turns 120 and 80 into the display unit when the systolic or diastolic field is focused while empty. Everything else comes from InputUtils: hiding or showing the keyboard, disabling soft input on the picker-driven fields, filling the current date and time, parsing the date and time text back into a Calendar, the time zone for the upload entity, and bpLevel(). The save handler in BPInputFragment_ViewBinding uses the same two classes to convert typed values to stored form and to combine date and time. The weight and blood glucose screens already use HealthUtils and TrendBeanFactory, or are being moved to them. BP is the screen still carrying its own copies.

I am keeping the fragment's behaviour and changing only where it gets the behaviour from. The BP unit label and formatting come from TrendBeanFactory, through getBpUnit() and formatBpValue(). Keyboard handling, date and time and the level come from HealthUtils. The save path needs the reverse conversion from display unit to whole mmHg, which TrendBeanFactory lacks. I am adding toStoredBp() next to convertBp(). It branches on the same getBPUnit() == 1 check and uses HealthUtils.kpaToMmHg, so the forward and reverse paths share one unit source. The glucose screen gets toStoredBgValue() in the same style. I could keep BpUnitUtils and InputUtils as thin wrappers over the shared helpers. That would still leave two names for one thing, so I am pointing the callers at the shared classes directly.

The BP level call needs the most care. The old bpLevel took diastolic first, as the comment in the fragment says. The shared getBpLevel is called with systolic first. I still need to check getBpLevel's parameter order before relying on it. If I get it wrong, every manual reading is quietly graded wrong. The comment above the call also needs a look, since it describes the old helper's order.

Dates are the other risk. The fragment fills the date field on view creation and again in onStart. The focus handler and the save handler then parse that text back. Writing and parsing now both go through HealthUtils, setCurrentDate with parseMediumDate and setCurrentTime with parseTime. They must agree on one format, or the date picker and combineDateTime will fail on text the app wrote itself. In kPa mode, the seeded "120" and "80" must be values that toStoredBp maps back close to 120 and 80 mmHg. Pulse is seeded with a raw 80 and has no conversion, which stays true. The time zone now comes from getTimeZoneOffsetHours(). Its unit and sign should match what the old timeZone() handed to setTimeZone; that still needs checking.

Beyond this fragment, its ViewBinding, the weight binding (convertToKg becomes toStoredWeight) and the glucose activity (BGValueUtils and DateFormatUtils go) move over together. Once no caller is left, the old helper classes can probably be deleted. I will search the project for other users first.

A test should pin down a few things. The label and the seeded systolic and diastolic text in both BP units. A round trip from formatBpValue through toStoredBp, checking the stored mmHg for typical values in kPa mode. getBpLevel's result for readings where swapping systolic and diastolic would change the level. Date and time text written by setCurrentDate and setCurrentTime, then parsed and combined to the expected millisecond value. For glucose, the 20 and 600 mg/dL bounds should survive the move to mmol/L and back through toStoredBgValue.